Two tests in the reading-time report test class each repeat the same five-line setup. It marks the tutorial as seen and stores story 5 in Spanish, with a cover and a single page holding the word "Hola". If the fixture changes, both copies have to be edited the same way, and the tests are harder to read because the setup hides what each one checks. The tests should share one definition of this fixture and behave exactly as they do now.

Right now aReadingTimeWhoseUploadFailsStaysPendingUntilAnUploadSucceeds and the test that stores a User with id 3 build the same fixture inline. Each calls GameActivityTest.skipTutorial(s.app), creates a StoryStorage on s.dsm.realm, and then calls crearIdioma(1, 5, "Español"), updateCover(5, 1, GameActivityTest.png(3)) and crearPaginasCuento(501, 5, 1, "Hola", 1, new Date(), 1). The read() helper already assumes a one-word story with id 5, so this fixture and read() belong together. Only the caller of read() has to set the story up.

I'll move the setup into a private static method next to read(). It takes the RemoteServices, because it needs both s.app and s.dsm.realm. A short doc comment will say what it stores, so readers don't have to decode the Spanish method names. I'm not putting it in an @Before method, because each test does different things before this step. The second test writes its User first, and I want that order kept exactly. Calling the helper at the same point in each test keeps the sequence of calls unchanged. The StoryStorage local isn't used later in either test, so nothing is lost by moving it into the helper. ReportTimeReadStorage is still created in each test, as before.

The CategoriesFragmentTest class has the same kind of repetition for opening categories from the drawer and is getting the same treatment. No new test is needed. The existing tests should still pass without changes, which would show the refactor kept their behaviour.